On the training add screen, clearing the police, worker or criminal count field, or leaving anything non-numeric in it, makes the app crash. The crash comes from the handler that keeps the total up to date. Users often clear a field in order to retype it, so this comes up in normal editing. An empty or unparseable count should simply count as zero. The total should keep updating without a crash, and valid numbers should behave exactly as they do now.

The screen keeps three cached counts: PoliceCnt, WorkerCnt and CriminalCnt. Each one is set from its own edit field's OnValueChangedListener by calling Integer.parseInt on the new text. After that, the disabled TotalCnt view is set to the sum of all three. When the user deletes the last digit, onChanged probably receives an empty string. Integer.parseInt throws NumberFormatException on that, and since nothing catches it, the activity crashes. Any other text that doesn't parse, such as a stray symbol or an overflowing value, fails the same way.

I'll put the parsing in one small static helper in the activity and call it from all three listeners. The helper catches NumberFormatException and returns 0. That covers null too, because parseInt(null) throws the same exception. Putting a try/catch in each listener would repeat the same logic three times. An isEmpty check alone would still crash on bad input.

Treating a bad value as zero keeps the total consistent. The sum is always rebuilt from the three cached fields and never read back from TotalCnt, so an empty field just drops out of the total. One side effect is that an empty field now contributes 0 to the total instead of crashing. Whether the mustInput validation still blocks saving with an empty count needs a look elsewhere. A test should check that the helper maps an empty string, null and non-digit text to 0, and passes a valid number like "12" through unchanged.